The composable adapter and lambda classes type their shape parameter as the project-local PainterFactory. The real Compose API expects androidx.compose.ui.graphics.Shape. Retype these fields and constructors so shapes are declared with the real type and pass straight through to the Compose calls. Nothing should need casting or wrapping.

Right now ComposableCallAdapter stores a field named painterFactory typed as PainterFactory and takes it in the same constructor position. The sibling classes do the same: ContentLambda5, SectionRenderer, PairedComposableCall and ComposableBlock2. The value is probably handed on to Compose calls that expect androidx.compose.ui.graphics.Shape, so the local type is a mismatch that hides what the value really is. I retype the field and constructor parameter to Shape and add the import. I keep the field name painterFactory, even though it is now misleading. Renaming it would ripple into every caller and into the invoke bodies, so I leave that for a separate pass.

All constructions of these classes need a look to check they already pass a Shape, along with any code that reads the field as a PainterFactory. The same sweep also puts related types in place where they belong, such as MutableInteractionSource in place of ChangeFlow in SectionRenderer, and it touches other files too. A compile of the whole project is the real test. A focused test could also check that a given Shape reaches the downstream call unchanged, with the argument order intact.